The crash-reporting path in CrashReporter depends on helpers with opaque names (q_2, b_2, InstrumentData.a_2) that hide what gets checked and called. The code should read plainly: when automatic app-event logging is on, analyze and record the caught throwable, and leave the reporting behavior unchanged.

Today, after the isEnable check, the reporter adds the reference to reportedObjects. If q_2.q() returns true, it passes the throwable to b_2.c and builds and saves an InstrumentData record through InstrumentData.a_2.b(...).g(). postCrash runs either way. Nobody can tell what the gate checks or what the calls do without tracing them. I am mapping these to the named SDK API: FacebookSdk.getAutoLogAppEventsEnabled() as the gate, ExceptionAnalyzer.execute for analysis, and InstrumentData.Builder.build(...).save() for recording. I update the imports and the comment that names q_2.q() to match.

I keep the order exactly as it is. The reference is recorded before the gate, so isReported still returns true when auto-logging is off, and postCrash still runs unconditionally. The other files need a look to confirm that InstrumentData exposes Builder and that the renamed members exist with these signatures. A test should cover both states of the auto-logging flag. With it on, the analyzer and save are invoked. With it off, neither is invoked, yet the reference is still marked reported and postCrash still fires.